TopicFeaturedHashtagViewModel is out of step with the builder interface that controllers are meant to use, TopicFeaturedHashtagViewModelBuilder. The model declares a different builder type, its id, span-size and layout setters return that other type, and its bind step calls a view hook that no longer matches the view's binding method. As a result, code written against TopicFeaturedHashtagViewModelBuilder cannot use this model, and chained setter calls do not type-check. The model should implement that interface, with its set-prefixed setters, and bind through the view's current data-binding method, so controllers can build featured-hashtag rows again.

Today the model extends EpoxyModel<TopicFeaturedHashtagView> and implements GeneratedModel plus TopicFeaturedHashtagViewBuilder. Its builder-facing overrides are setIds, setStringId, setStringIds, setStringIdAndLong, setLongId, setLongIds, setSpanSizeOverride and setLayoutRes. Each one delegates to the matching id, spanSizeOverride or layout method and returns TopicFeaturedHashtagViewBuilder. Meanwhile TopicFeaturedHashtagViewModelBuilder is moving to exactly those set-prefixed names: withId becomes setIds, setStringId, setStringIds, setStringIdAndLong and setLongId, and the property setters such as labelText, hashtagName, subject, hashtagId, parentUrl and backgroundImageUrl gain a set prefix. The model's overrides already use the new names, but they target the wrong interface and return the wrong type. The fix is to switch the implements clause and the return types to TopicFeaturedHashtagViewModelBuilder.

I could instead keep TopicFeaturedHashtagViewBuilder and adapt callers. However, some other builders here, such as TopicItemLiveViewModelBuilder, follow the ModelBuilder naming, and the listener signatures in the interface are already tied to TopicFeaturedHashtagViewModel. Aligning the model with that interface is the smaller and more consistent change. The delegation bodies can stay as they are. Each id(...) overload, spanSizeOverride and layout returns the model, and the model will itself be a TopicFeaturedHashtagViewModelBuilder, so returning it through the broader interface type still works.

In bind, the onBindListener is called first when it is non-null, and then view.afterPropsSet() runs. I am changing that final call to view.bindData(). Probably that is the view's current method for pushing the set properties into its subviews, but I still need to check that TopicFeaturedHashtagView declares it, is public, and that nothing else depends on afterPropsSet. The order stays the same: the bound listener fires before the view's binding call. I also need to check that the model implements every other method of the renamed interface, including setLabelText, setHashtagName, setSubject, setHashtagId, setParentUrl, setBackgroundImageUrl and the setOn* listener setters, with matching signatures. I also need to check whether anything still references TopicFeaturedHashtagViewBuilder or the old withId and unprefixed names.

A test should hold a TopicFeaturedHashtagViewModelBuilder reference to a new model and chain setStringIdAndLong, setSpanSizeOverride and setLayoutRes. It should confirm the result is the same instance and carries the expected id and layout. A bind test should confirm the view's bindData is called exactly once, after the onBind listener, and that a null listener is skipped without error.